The native-ad binding classes, IconBinder among them, take the ad as the unclearly named type b_2 from e.g.b.b.a.b0. That makes the binding API hard to read and to call. They should use the public SDK type com.google.android.gms.ads.nativead.NativeAd so callers can pass the ad they actually receive.

IconBinder stores a NativeAdViewBinder and the ad in public final fields and takes both in its constructor. Today the ad field and the constructor parameter are typed as b_2, imported from e.g.b.b.a.b0. The same type runs through the whole binding package: the NativeAsset.bind and NativeAdBinder.bind signatures, and every sibling binder. IconBinder cannot change on its own. If its type drifts from NativeAsset.bind, the package no longer fits together, so I am switching the type everywhere at once to com.google.android.gms.ads.nativead.NativeAd.

A local wrapper or alias would only hide the unclear type. It would not let callers pass the SDK's NativeAd. One wrinkle is that MediaViewAsset still casts the ad to y40. I need to check that the real NativeAd instances there are still that implementation, or the cast will fail at runtime. Other callers building these binders need a look too. A test should construct IconBinder with a NativeAd and confirm it compiles and binds the icon.